In the rhythm/memory minigame, a key pressed in the pause after a sequence is cleared, before the next one opens for input, still counts as a note. A stray double tap can then spoil the next sequence. Presses made outside the input phase should be ignored.

The event handling in RhythmGame breaks out early only when input is closed and the key has not been released, or for the soft keys -6 and -7. When inputOpen is false but keyReleased is true, the event reaches the note-counting block. That block checks only the excluded direction and number codes, keyReleased and whether slotPanel.sprites is spinning. So once the boxer stands again in the pause between sequences, a digit press is taken as a note. That is wrong for the sequence just cleared and wrong for the one still to come.

I could widen the early break to `!inputOpen || !keyReleased`. But that would also skip whatever else runs after that check for a released key while input is closed, which I would need to look over first. The narrower fix is to add inputOpen to the counting condition itself, so only note registration is gated and the rest of the path stays as it is. I will update the comment to match.

The test clears one sequence, waits until inputOpen is 0 and the boxer is not spinning, and taps a digit. It then taps the next shown sequence correctly and expects sequencesCleared to be 2 and sequencesFailed to be 0.